The speaker list query reads an `is_featured` column from `event_people` and carries a featured flag on each speaker, but nothing needs that flag any more. We want the speaker list to load only the data it actually uses: id, names, job title, company, image and favorite state. This keeps the query and the speaker value object lean, in line with trimming the dashboard module query.

Right now `GET_SPEAKERS` selects `ep.is_featured` between `person_image` and the computed `is_favorite`. The loop that builds each speaker stores column 6 as `featured` and column 7 as `favorite`, and the value object exposes `isFeatured()`. Since the featured flag is being dropped, I'm removing the column from the SELECT, the `featured` field and its getter. I'm not just leaving the column unread, because a dead column in the query invites confusion. The LEFT JOIN on `speaker_favorites` and the WHERE clause stay as they are.

Removing the column shifts the positional indices, so `is_favorite` moves from index 7 to index 6. If I miss that, reading index 7 would throw or misread. Indices 0 through 5 are unchanged. Any caller of `isFeatured()` will stop compiling, so I still need to search for uses and update them, probably in the speaker list adapter or UI. A test should seed a speaker with and without a favorite row, then check that `isFavorite()` comes back true and false correctly and that name, job title, company and image still land in the right fields.